AppComponentFactory is the database open-helper factory, but it implements unclear single-letter interfaces (o2.c_2, o2.d_2, o2.b_2) and constructs helpers through an opaque class, p2.h, with positional boolean flags. Other factories in the app are moving to the standard AndroidX SQLite open-helper factory API. This one should do the same, so it is readable and interchangeable with them, without changing behaviour.

Today AppComponentFactory.a takes a configuration whose fields are only called b and c, which I read as the name and a callback of type a6.d0_2. It checks the callback is non-null with af.i.e. If the name is null or empty, it throws the IllegalArgumentException about the no-backup directory. Otherwise it returns new p2.h(context, name, callback, true, true). The two trailing booleans are probably the no-backup-directory and allow-data-loss flags. That matches the argument order ProfileInstallerAdapter passes to its own helper: useNoBackupDirectory, then allowDataLossOnRecovery. I mean to make the class implement SupportSQLiteOpenHelper.Factory and its create method. It will read configuration.name and configuration.callback by name.

For the helper, I could keep calling a concrete helper class directly. But ProfileInstallerAdapter is changing to delegate to FrameworkSQLiteOpenHelperFactory, so I will do the same. I will build a fresh Configuration from this.context with the name, the callback and noBackupDirectory(true). One thing needs a check: the builder has an allowDataLossOnRecovery flag for the second true, and the plan does not set it. If that meant allow-data-loss-on-recovery, the behaviour may change unless I also call allowDataLossOnRecovery(true), so I should confirm the library default before leaving it out. The null/empty guard and its message stay as they are. The other n.a_2 interface stays too. Tests should cover three cases: a null name throws, an empty name throws, and a valid name yields a helper backed by the no-backup directory.